When the Living Inferno spawns at a negative x or z coordinate, it lands at the wrong height. It reads the surface height of the wrong column, so over uneven ground it can end up inside or above the terrain. It should always land just above the surface of the column it actually occupies.

The spawn procedure looks up the surface with world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z) and then teleports the entity to that height plus one. It does this for the entity and again through the ServerPlayer connection. The cast truncates toward zero, so a position like -0.5 is read as column 0 instead of -1. For negative coordinates the height therefore comes from the neighbouring column. On flat ground that makes no difference, but at a step it places the boss at the wrong Y. Mth.floor gives the same block column that BlockPos.containing would, so I'm switching both calls to it. The same truncation shows up in the Fling and Abilitylava procedures, so I'll fix those the same way.

Positive coordinates keep their behaviour, since floor and truncation agree there. Tests should use uneven terrain around the boss and put it at negative fractional positions. For the summon case, a stone block placed under the summon point should raise the spawn height by exactly one.